The Cyclops Wizard's skill 3 never shows its burst impact effect on the units it hits. Its second skill's hit effect is also wrong: on impact it shows the skill 3 burst at the unit's base, not its own Eball impact at the hit position. Each skill should play its own hit effect in the right place, so the hero's abilities look distinct and read clearly in combat.

In the VFXUtil registration block, CYCLOPS_WIZARD_2 is passed to putVfxData twice. The first call maps it to HeroCyclopsWizard_Skill2_Eball_Impact at HIT_POS. The second maps it to HeroCyclopsWizard_Skill3_burstImpact at UNIT_BASE. If putVfxData stores into a map keyed by skill type, which seems likely, the second call overwrites the first. That gives skill 2 the burst effect at the unit base, and CYCLOPS_WIZARD_3 gets no entry. The cause is a copy-paste slip: the second call should be keyed by CYCLOPS_WIZARD_3, matching the particle's Skill3 name and the order of the neighbouring calls for other heroes.

The smallest fix is to correct that key. I'm not changing the particle or location, since UNIT_BASE for a burst looks deliberate. I should confirm that SkillType.CYCLOPS_WIZARD_3 exists and that whatever looks up hit VFX uses that key for the third skill. It would also help to check how putVfxData deals with duplicates and whether any other hero is registered twice under one key. A test should assert that CYCLOPS_WIZARD_2 maps to the Eball impact at HIT_POS and CYCLOPS_WIZARD_3 maps to the burst impact at UNIT_BASE.